In ExtractLogicalQueryGenerator, building the connection relation key map casts the first element of each entry's value collection to Relation before reading its id. That cast is redundant now that the element type already exposes getId(). It adds noise and an unneeded import. Clean this up with no change in behaviour.

The toMap call builds a ConnectionRelationKey per entry from the entry key and the id of the first element in the entry's value. That element is wrapped in an explicit (Relation) cast. I believe the collection's element type already carries getId(), probably through a typed generic, so the cast is dead weight. The Relation import exists only to serve that cast.

I could leave it alone, but a redundant cast hides the real element type and would quietly let a wrong type through if the collection ever changed. So I call getId() directly and drop the import. If the element type did not expose getId(), the compiler would flag it straight away, so the build is the first check. Both versions still call findFirst().get() on every value, so an empty collection fails the same way. The existing tests for extracted relations should pass unchanged. A useful extra test asserts that the key is built from the first relation's id.